Tapping a product row should reach the listener passed to ProductAdapter, but the shared Java click handler that serves product rows cannot see the adapter's listener or its default-index constant. The handler needs both so that product taps report the clicked product.

ProductAdapter keeps its ProductClickListener as a private constructor property, and DEFAULT_INDEX is a private const in its companion. The shared Java click handler's product case casts to ProductAdapter and calls the listener's onProductClicked with the row's SearchProductModel. It also reads the index constant, which it currently looks for on ProductViewHolder. Kotlin private members are not reachable from Java, so that path cannot work. I could route the tap through a forwarding method on the adapter instead. But ParticipantAdapter and PopupListAdapter are being opened up the same way, so I am making the listener a public val and the const public.

From Java the listener then goes through getListener(). A companion const becomes a static field on ProductAdapter, so the handler must refer to ProductAdapter.DEFAULT_INDEX. A test should check that tapping a product row calls onProductClicked exactly once, with that row's model.